In the lobby's 列表 (name list) panel, tapping a user's row only highlights it and nothing else happens. The tap should open that user's profile, just as 看资料 already does for a seated player. Without this, a player who sees someone in the list has no way to view their profile from there. A test should tap his row and check that his profile opens.

Today the release handling for the left panel's list has an empty try block, with a comment saying the name list has no per-row command, so a tap only selects the row. The list is wired up in the setup near resetState: its cache points at gameState.infoByName and it becomes leftPanelHandler.listData, but nothing is told about taps. I want the release path to read the row's entry from listData.commands[row] and hand it to a handler on the list. BoardView sets itself as that handler right after attaching the list. This keeps the generic grid code unaware of profiles, and it seems to be what the list's commands array is for. I still need to check that the name list fills commands with the user's name.

The handler looks the name up in infoByName as a Book. It builds a TreeNode from info.title and info.timestamp, then opens a ProfileEditor the same way the seat profile path probably does: full width below TT365.topBarHeight, registered with ChatManager.putGroupInfo, then loadProfile. If the lookup comes back null, or the row index is bad, the existing try/catch logs the error and keeps the rest of the release handling going. A test should tap the row for the other user, worked out from names[0], headerHeight, scrollY and rowHeight, then wait until profileEditor.session.name equals that user.